The retry dialog's builder and its click handler refer to their argument keys (title, message, HTML flag, event id, event arguments, icon attribute, icon, theme) through hand-typed string literals. Wherever those arguments are read elsewhere, the same keys have to be retyped. A single typo would quietly drop a value, for example losing the event id so that clicks post nothing, and the compiler would not catch it. The keys should come from one shared definition. The dialog should behave exactly as it does now: same arguments, same events, same icon fallback.

Right now the nested Builder fills an arguments Bundle using literal keys: "TITLE", "MESSAGE", "HTML_MESSAGE", "EVENT_ID", "EVENT_ARGUMENTS", "ICON_ATTRIBUTE", "ICON" and "THEME". The click handler reads "EVENT_ID" and "EVENT_ARGUMENTS" back. It posts a DialogRetryEvent for BUTTON_POSITIVE and a DialogCloseEvent with false for BUTTON_NEUTRAL, but only when the bundle contains the event id. Other code, probably the base class that builds the actual AlertDialog, also has to read the title, message, icon and theme under the same spellings. Keeping literals in sync across files is the weak point. A mismatch throws no error. It just yields a missing title or a dialog whose buttons do nothing.

My fix is to point every put and get in this class at named key constants: PARAM_TITLE, PARAM_MESSAGE, PARAM_HTML_MESSAGE, PARAM_EVENT_ID, PARAM_EVENT_ARGUMENTS, PARAM_ICON_ATTRIBUTE, PARAM_ICON and PARAM_THEME. Nothing else in this file needs to change. The names are probably already declared in BaseDialogFragment or somewhere the class can reach, but that still needs a look. If they are missing, the build will fail at once, which is the kind of safety I want. A separate key class or an enum would also work. Reusing constants that the dialog hierarchy can already see keeps the reader and writer tied to one source, though, and adds no new type.

The risk is in the values, not the names. Each constant must hold exactly the string literal it replaces. Otherwise arguments that callers built with literals, or that other classes read with literals, would stop lining up. Saved instance state is less of a worry, because the framework restores fragment arguments with the same key strings they were written with. I also need to check whether any other class still uses the raw strings. Those uses would keep working only if the values match.

The behavioral edge cases should stay exactly as they are. setEventId stores the event arguments only when they are non-null, so the events carry a null bundle otherwise. showErrorIcon sets both the icon attribute, "alertDialogIcon", and the fallback drawable android.R.drawable.ic_dialog_alert. The icon setter writes only a non-zero icon, so a zero never overwrites what showErrorIcon already set. The theme setter also skips zero. The containsKey check on the event id still decides whether a click posts anything at all. I am not touching any of those conditions, only the key expressions.

A test should build the dialog through the Builder and check that the resulting arguments hold each value under the expected key string, not just under the constant. That pins the constant values so they cannot drift. It should also simulate a positive click and a neutral click with an event id set, and check that the posted events carry that id and the given bundle, or null when none was supplied. Finally, a click on a dialog with no event id should post nothing.